The page-test helper can only load a test page exactly as it is stored. Tests for widgets that fetch something over HTTP, such as images or pages a tag points at, therefore have nothing real to fetch from. They also cannot point the page at a server whose port is chosen only at run time. Page tests should be able to run against a small local server that answers a known path with known bytes, and to aim the page's URLs at it. That way these network-backed widgets can be exercised the way a user meets them.

Right now `Pages.show(page)` builds an `EMPView` through Robolectric and dismisses the root-check dialog if one appears. It then reads `/pages/<page>` from the classpath as a string, parses it with `PageParser`, sets the content view and idles. The XML is used verbatim. A page that references a remote resource can only name a fixed host and port, and a test has no local endpoint behind it. A fixed port would be fragile, because the free one is only known once a server binds.

I'll make `show` take a varargs of pairs. Each placeholder text in the page file is swapped for the value to put there, typically the port, with plain `String.replace` before parsing. Being varargs keeps every existing `show("x.xml")` call compiling unchanged. The loop steps by two, so callers must pass an even count; an odd one would throw an index error, which is acceptable for test code.

For the server I'll add a static helper on the JDK's built-in `HttpServer`. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and it answers one path with status 200 and the given bytes. This avoids pulling in a mock-server library. The caller reads the port from `getAddress().getPort()` and owns stopping the server.

The widget tests probably use this to check that a page pointed at the server receives the served bytes.